In MainFrame's clip settings handling, the variable holding the clip's slice length before the settings are applied is named `pan`, and the comment beside it talks about pan. The value actually stored is the slice length, so anyone reading the change-detection logic that flags tracks is misled. The name and comment should say what the value really is.

Before the audio settings are validated and applied, the code records the clip's duration and its slice length, read through `getSliceLength()`. Afterwards it compares both against the clip's current values, and if either differs it sets `changedTracks[trackIdx]` to true. The logic is correct. The trouble is that the second local is called `pan` and the comment says "Duration and pan". That suggests the pan setting is being tracked for changes when it is not. A reader could wrongly conclude that a pan change marks the track, or that the slice length is never checked.

I'll rename the local to `sliceLength` in its declaration, its assignment and the comparison, and reword the comment to match. This is purely a naming fix with no behaviour change, so I won't add a pan comparison. Whether pan changes should flag a track is a separate question to look into later, not something to slip in here. The variable is local to this block, so nothing else needs updating. Existing tests on track flagging should pass unchanged.